Tapping an entry on the title menu, such as Buy or Lesson, does not reliably open that entry. The choice made by touch has to be the one the menu acts on and returns to, so players, and the purchase and unlock flow, can use the menu by touch.

In drawStatus, a pending tap in clubSelectA is copied into clubSelect and the clubSelectA sentinel is then reset to -1. When the 0x8000 button flag is set, the confirm path calls pushFrame(clubSelect, state2), and after the menu is drawn previousClubSelect is set from clubSelect. The menu cursor itself is probably kept in selectedItem. I still need to confirm that drawMenuList and the key handling read selectedItem. If they do, a tap updates a field the menu never reads, and the confirm pushes a stale value.

I will make selectedItem the single source. The tap writes it, pushFrame receives it, and previousClubSelect tracks it. Copying the tap into both fields would leave two values that can drift apart. The clubSelectA reset and the clubSelectB branch stay as they are. I also need to check whether clubSelect is still read anywhere else, and whether the previousClubSelect comparisons expect menu indices. A test should tap Buy on the title menu and reach the "Please Unlock this game" dialog. It should also tap Lesson on an unlocked game and reach state 12.